Several override methods in PrimaryActivity take parameters with meaningless names like i, arg0, arg1 and arg2. That makes the pager callbacks and the adapter's getItem harder to read than they need to be. The parameters should carry names that say what each value means, with behaviour left unchanged.

In PrimaryActivity, the pager adapter's getItem takes an int called i and switches on it to pick a fragment. The comment there already calls it an index limited to 0 through 3. The page-change callbacks onPageScrollStateChanged and onPageScrolled have empty bodies, and their parameters are named arg0, arg1 and arg2, which hides what the pager actually passes in. Nothing is broken; the names just don't help a reader. I'll rename them to position, state, position/positionOffset/positionOffsetPixels, which matches the meaning of ViewPager.OnPageChangeListener and the adapter's getItem contract.

Parameter names don't affect the override signatures, so callers and the interface don't change. In getItem only the switch needs to follow the rename, and the two callbacks have empty bodies. The same naming cleanup is going through other classes too. No behavioural test is needed beyond the code compiling and the tabs still instantiating the same fragments.